Several setters on CropLayoutHelper (the corner-radius setters, setRadius and setStrokeWidth) carry an annotation imported from `b.b.k0`. Its name is unclear and says nothing about what these ints are. Neither readers nor lint can tell that the values are raw pixel sizes, so a caller can pass a dp value or a dimension resource id without any warning. These parameters should be marked with the standard AndroidX pixel-dimension annotation. The helper then documents its units and gets the usual static checks, and the odd package import goes away.

Today the helper imports `ColorInt` and `StyleableRes` from `androidx.annotation`, plus one import, `b.b.k0`, whose meaning is unclear. That `@k0` marks the int parameter of six setters. The four corner setters (`setBottomRadius`, `setRightRadius`, `setTopLeftRadius`, `setTopRightRadius`) write the value into a pair of slots in `builder.radii`. `setRadius` fills the whole array with `Arrays.fill`, and `setStrokeWidth` assigns `builder.strokeWidth`. None of them converts units. Whatever int arrives goes straight into the radii or the stroke width, so the contract is really "pixels".

That is why I am choosing `@Px` over the alternatives. I could drop the annotation entirely, but then callers lose the lint hint. I could use `@Dimension` with a dp unit, but that would claim a conversion the setters never perform. `androidx.annotation` is already a dependency, since `ColorInt` comes from it, so swapping the import adds nothing new to the build. The annotation has no runtime effect, so the values stored in `builder.radii` and `builder.strokeWidth` stay exactly the same. The only change is what the IDE and lint can check at call sites. Callers that currently pass dp literals may start getting warnings, and that is the intent.

Other files probably use the same `b.b.k0` import for similar pixel parameters. They change alongside this one, and I still need to search the project so no reference is left behind that would break compilation. Since behavior is unchanged, a test only needs to confirm that the setters still write their values into the expected entries of `radii` and into `strokeWidth`. For example, `setRadius` should set every entry, and `setTopLeftRadius` should set indices 0 and 1. A plain compile plus lint run should confirm the annotation resolves.